Installs that still have a first-version local database break after updating the app. The terminal table never gets the address and currencies columns, so terminal loading fails, and the stored data version is not reset, so terminals are not downloaded again. Upgrading from any older database version should bring the schema fully up to date and refresh the data. Separately, new comments saved while storing an info should be tied to that info.

Two faults in DBHelper combine here. First, the constructor calls getWritableDatabase before it assigns this.activity. getWritableDatabase is what runs onCreate or onUpgrade, so onUpgrade always sees a null activity and skips SystemContext.getInstance().saveVersion(activity, -1). That value is probably what makes the app fetch terminals again. Assigning activity first fixes this without moving the database opening out of the constructor, which the comment there relies on. Second, onUpgrade only matches exact single steps: oldVersion == 1 && newVersion == 2, and oldVersion == 2 && newVersion == 3. A jump from 1 to 3 matches neither, so both ALTER TABLE statements are skipped. I'd rather not add a branch for every pair of versions. Using range checks (oldVersion < 2 && newVersion >= 2, then oldVersion < 3 && newVersion >= 3) lets each step run in order for any older version, and that keeps working as versions are added.

While in this file I also set info_comment.infoid = info.id before addComment. Comments are looked up by id alone, so a newly inserted comment could otherwise be stored without a link to the info it belongs to. A test should build a version-1 terminal table by dropping the address and currencies columns and setting the version to 1. Then start the app and check that a known terminal has its address and currencies, and that the full terminal set was downloaded again.